In TodoListActivity, the date-sorted branch (sortOrder 0) copies todoItems into a local called `list1`. The name reads like a typo of `list`, the combined result list declared just above it, which makes the bucketing logic harder to follow. I want the local to have a descriptive name. Behaviour must stay exactly the same.

When sortOrder is 0, the code builds `list`, an ArrayList<Any>, as the final output. It copies todoItems into a mutable `list1` and iterates it with forEach. Each todo is skipped if deleted, otherwise handled by isClosed and then by date buckets such as listOverdue, listToday and listTomorrow. Having `list` and `list1` next to each other suggests a relation that doesn't exist. `list1` is just the working copy of the todo items. I'll rename it to `todos`, which matches the `todo` lambda parameter and the other descriptive names like listOverdue.

This is a local rename, so only the declaration and the forEach need to change. It's worth checking that the rest of the branch has no other references to `list1`, and that `todos` doesn't shadow anything in the enclosing scope. The output has no new behaviour a test could detect. The existing grouping into overdue, today and tomorrow should produce identical results, and a compile check is the main verification.